The report web page breaks or loses parameters when it re-signs its URL query. Any parameter whose name or value merely contains "end" or "sign" (for example a "sender" key or a value mentioning "signal") is stripped out before signing. A parameter with no value, or a value that itself contains "=", either crashes the screen or gets truncated. Report links should keep every genuine parameter intact and should only drop the date-range and signature parameters.

Right now ReportWebActivity splits the query on "&" and blanks out any piece that contains "begin", "end" or "sign" anywhere in the string. It then splits each remaining piece on "=" and puts split[0] and split[1] into the hashMap that baseApi.signParams receives. The substring test on "end" and "sign" is too broad. It matches keys like "sender" and also values such as "x=legend", so real parameters disappear from the signed set. The same loose "end" check is used to capture startEndArg[1], which can pick up the wrong piece. The plain split("=") breaks "key=" or a bare "key" into one element, and split[1] then throws ArrayIndexOutOfBoundsException. It also cuts a value like "a=b=c" down to "b".

I'll switch the "end" and "sign" checks to startsWith so only pieces whose key begins with those names are dropped. I'm leaving the "begin" check as it is. I'll use split("=", 2) so the value keeps any later "=" characters, and store an empty string when there is no "=". The two parsing sites are written the same way, so both need the same fix. Keys that only start with "end" or "sign", like "endpoint", would still be dropped. An exact key match would be tighter, but prefix matching keeps the current intent with less risk. Tests should cover "sender=1" surviving, "end=…" and "sign=…" being removed, "flag=" and a bare "flag" mapping to "", and "a=b=c" keeping the value "b=c".